Every ViewModule provider factory, including the one for GuideMeshLedStateAdapter, takes its module through a public mutable field. A caller that forgets to set it gets a NullPointerException from get(). The module should be fixed when the factory is built and not be reassignable afterwards.

Today ViewModule_ProvideGuideMeshLedStateAdapterFactory holds `public ViewModule module` with no constructor. That means callers must create the factory and then assign the field. Its get() passes that field to the static provideGuideMeshLedStateAdapter, which calls the module and runs checkNotNullFromProvides on the result. The comment in get() already warns that an unassigned module throws NullPointerException. The field can also be swapped out at any point. I want the module supplied up front, so I'll make the field `private final` and add a constructor that takes it. I'll also add a static create(ViewModule), matching the other factories.

The same conversion applies to the sibling factories: TimbreAdapter, WifiMeshAdapter, ListWifiAdapter, MeshDevicesAdapter and the rest. Any code that currently assigns `module` directly will stop compiling and probably needs to move to create() or the constructor. That still needs a look across the project. The static provide method stays as it is. A test should check that create(module).get() delegates to that module's provideGuideMeshLedStateAdapter on every call.